The tabla screen's recording timer refers to the activity's recording flag by its old name. That flag is being renamed as the activity is tidied up. The timer must keep counting seconds while recording and save the file with a toast once recording stops.

Right now `TablaTimerTask.run` loops while `task.activity.isRecording` is true and the thread is not interrupted. Each pass sleeps 1000 ms and checks `isCancelled`. A runnable posted to `Tabla_Activity.uiHandler` later checks the flag again. If recording has stopped and `recorder` is not null, it calls `saveRecording(getOutputPath())` and, if that returns true, shows "File has been saved successfully". The activity now calls this flag `recording`, so both reads must switch to that name or this class stops compiling.

I could leave an `isRecording` alias on the activity instead. But two flags can drift apart. The loop might then never end, or the save might never fire, so I read the one renamed field in both places. Everything else, including the cancel and interrupt checks, stays the same.

A test should pin down three things. The timer keeps ticking while `recording` is true. Once the flag is cleared, the loop exits. The save then runs once and the toast appears.